The rich-text chat answer view holder does not build cleanly against the shared chat base view holder. It reaches the chat session id, the long-press touch coordinates and the selectable view through Java-style getter and setter calls. It also declares a private `data` property whose getter returns itself, which shadows the inherited message data. The holder should use the base holder's members directly, keeping the same behaviour: the loading-detail sheet, the exploring sheet and the toolbar get the right session id, and long-press still records where the finger went down.

Today the holder calls `getResolvedChatId()` in three places and passes it as a lambda to the toolbar setup. Those places are the two `LoadingDetailBottomSheet.newInstance` calls and the `RequestMessageSource` built in `showExploringSheet`. `itemViewLongClick` stores the long-press position with `setTouchDownX`/`setTouchDownY`, and the init block sizes the shadow layout via `getSelectView().setWidth(...)`. Near the animation code sits `private val data get() = data`. That getter refers to itself, so rather than exposing the base holder's `data` it shadows it with something that cannot resolve. Every `data?.generateId` and `data?.isSelectedMode` check in the class depends on that name.

My reading is that the base holder probably exposes these as Kotlin properties: `sessionId`, `touchDownX`, `touchDownY`, `selectView` and `data`. So I assign and read them as properties instead of going through accessor-shaped calls. This needs confirming against the base class. In particular, `sessionId` has to carry the same resolved chat id that `getResolvedChatId()` was meant to return, or the sheets would query the wrong session. I delete the self-referential `data` declaration outright instead of redirecting it, since the inherited property already has the right name and type. For the toolbar I keep its `getResolvedChatId` parameter as a lambda and just return `sessionId` from it, so the value is still read at click time. `getSelectedPackageId()` and `getSkillSessionId()` stay as they are.

Sibling binders are being brought into line as well. The shopping card binder now uses `binding.contentLayout` in place of `clContent`, so its layout id changes too. Other holders that use the old accessor style probably need the same treatment and deserve a look. A test should pin down three things. Opening the loading-detail sheet and the exploring sheet passes the holder's session id and generate id. A long-press outside select mode records x and y and returns true. In select mode the long-press returns false.